The post list content, and the cards, avatar and top bar it feeds, type the destination's animated scope with an unclear internal type rather than Compose's AnimatedVisibilityScope. Callers holding a real AnimatedVisibilityScope can't pass it straight through to the shared-element animations without mismatches or casts. All of them should accept it directly.

Today AdListContent keeps posts, the shared scope (s.j0_2), the animated scope, the click handler, the change flags and the content state. Its field and constructor declare animatedScope as s.f_2, an unclear type, and the sibling composables follow suit. TopBarLambda even casts its stored extra back to s.f_2 before handing it to the shared-element modifier. The scope a destination actually supplies is an androidx.compose.animation.AnimatedVisibilityScope, so the declared type fights the value that flows in. I could add more casts at each use site, but that spreads the mismatch further. Typing the field and parameter as AnimatedVisibilityScope fixes it at the source, and sharedScope stays s.j0_2.

The constructor and field have to change together, along with every holder that passes the scope along. That means AdItemContent, PostListItemRestart, postListItem, ProfileAvatarRestart, ProfileContentRestart, TopBarLambda's constructor and its cast, and listScreen and itemsContent, whose filter parameter is what itemsContent hands to AdListContent as the animated scope. Other callers that construct these classes still need a look. A test should build a post list inside an animated destination and check that the same scope instance reaches the card's and avatar's shared-element modifiers.